The picker activities carry a lot of small noise that gets in the way of reading and reviewing them. There are casts on findViewById results that the compiler no longer needs, a throwaway local holding the menu inflater, an intermediate View that exists only to be cast to Spinner, and a VideoView looked up while dismissing the preview and then never used. Some names are misleading: a parameter called video that can be any media item, a WRITE_EXTERNAL_STORAGE result stored as readStorage, and capitalised interface parameters. The cleanup should leave behaviour exactly as it is today.

The activity looks up views everywhere with explicit casts: the selected-items strip, the complete button, the view pager, the tab layout, and the four views inside the preview dialog. The framework classes declare findViewById generically, so the assignment type is inferred. The casts add nothing and leave a second place to edit if a view type changes. I'll drop them wherever the result is assigned to a typed variable. Where the result is only used for a View method, as with setVisibility on the delete icon in SelectedVideoList, I'll drop the ImageView cast too and call it on the plain View.

In onCreateOptionsMenu the code holds getMenuInflater() in a local used once, and pulls the spinner's action view into a View that is cast on the very next line. I'll chain the inflate call and cast item.getActionView() directly to Spinner. Ordering matters here. The comment says toolbarMenu must be assigned before updateSpinner runs, because that method returns early while the menu is null. So the inflate stays first and the assignment stays where it is. VideoPickerActivity has the same two patterns and gets the same treatment.

The tap handler that closes the preview dialog looks up the VideoView and never touches it afterwards. It only calls previewDialog.cancel() and re-enables interception. That lookup is dead, so I'll delete it. It is the same in both activities. Removing it changes nothing, because cancel() never depended on it.

For naming, handleItemClick receives a model.MediaItem, but the parameter is called video even though the branch tests instanceof VideoItem. Calling it media matches what it actually is. In start(), the permission check asks for WRITE_EXTERNAL_STORAGE, so readStorage misreads it. I'll rename it storagePermission but leave the log string alone, since I'm not changing observable output. In SelectedVideoList.shiftItems the slot index is a bare i next to a loop variable j, so slot is clearer. The VideoListAdapter listener parameters named Item become item. Interface parameter names don't bind implementers, so the implementing activities compile unchanged.

I considered going further, for example switching to view binding or collapsing the duplicated preview code between MediaPickerActivity and VideoPickerActivity. That would change structure and widen review, and this pass is meant to be behaviour-neutral. The unused MenuInflater import has to go in both activities once the local is gone. I also need to confirm that View is still imported and used elsewhere, in the listeners, and that ImageView is still needed in SelectedVideoList for other references before I touch its import. I'm probably not removing it. The other casts in those files are on getActionView or similar non-generic calls and stay. The remaining cleanup in AudioPickerActivity is likewise the cast on its RecyclerView lookup.

Testing is mostly compile-level, plus checking that nothing regressed. The menu spinner should still populate and respond after toolbarMenu is set. Tapping while the preview is open should still close it and restore interception. A single-selection tap should still return an item with type 0 for a VideoItem and 1 otherwise, with the same id and path. A drag in the selected list should still shift items at the same slot boundaries. If the existing instrumentation tests cover the picker flows, they should pass untouched.